The bundle keys that screens use to pass data to each other, such as "url", "title" and "shouldOverrideUrlLoading", are typed as bare string literals wherever they are used. One typo silently breaks navigation. I want every sender and receiver to share one definition of each key.

In WebviewFragment, onCreate reads the page address from its arguments under the literal "url". When a link needs to open in a new screen, the fragment builds a bundle for WebviewActivity and writes the address under that same literal. WebviewActivity reads "url", "title" and "shouldOverrideUrlLoading". WallfallAdapter, ProductFlowPageAdapter and ClassActivity each write their own copies of these strings. A mismatch would not fail to compile. It would show up only as a null URL or a lost flag at runtime. So I'm moving each key to a named field in the shared Constants class in the data package and pointing both ends at it.

In this fragment that means importing Constants and using Constants.KEY_URL in both the read and the write. The key text itself should probably stay "url". That way any caller I don't convert keeps working while the rest move over. The fragment's other literals, and those in other classes, still need a look. A test should check that a URL set in the fragment's arguments is the one that gets loaded, and that a link opened from inside it reaches WebviewActivity with the same URL.